This composable's column setup declares its measure policy as `ComposeMeasureResult` and its plain modifier base as `ModifierCompanion.INSTANCE`. Those are placeholder-style types that do not line up with the real Compose API, and `Composer` and `ComposerImpl` are used without being imported. Make the file type-check against Compose's actual types, matching the other composables that share this pattern. Behaviour stays the same.

The file builds a column by taking the result of `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.start, composer, 0)`. Today that result is stored as `ComposeMeasureResult`. The arguments are a vertical arrangement and a horizontal alignment, which is the input a column takes, so the value is really a `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. Further down, `ModifierCompanion companion = ModifierCompanion.INSTANCE` stands in for the empty modifier chain. The real Compose form is `Modifier companion = Modifier.Companion`, and typing it as `Modifier` lets it pass straight into the modifier helpers. The code also casts to `ComposerImpl` and takes a `Composer`, and neither is imported, so I add imports for `ColumnMeasurePolicy`, `ComposerImpl` and `Composer`.

I keep the variable names and the call sites exactly as they are and correct only the declared types and the companion reference. This follows the same edit made in the sibling composables. I leave `CombinedMarker compositionLocalMap` alone here. Another file switches its local map to `CompositionLocalMap`, so this one probably deserves a look too, but I won't change it without checking how it is used. The check is that the file compiles against Compose and that the top section and content render exactly as before, including the `TOP_SECTION` test tag.